The comments in the node wrapper classes describe behaviour the code does not have. They say that move and getLayer read the cached shape field and need it resolved in advance, although both call getPictogramElement(). They say copy leaves the internal element with the source's id, although it gets the new id plus "_INTERNAL". The comment in delete is also vague about where the shape comes from. Readers who trust these comments reason wrongly about ids and shape lookup. The comments should match the code in every affected class.

In this class, move builds its MoveShapeContext from getPictogramElement(), and getLayer computes the index among the parent's children through getPictogramElement() as well. The comments say both read the cached field and need the shape resolved first. As far as these methods show, that is wrong: they go through the getter. In copy, clone gives the copy the original's ids, and then copy sets a fresh UUID on the element and sets the internal element's id to that new id plus "_INTERNAL". The comment says only the element id is renewed. The comment after super.delete() talks about two paths, the cached field or a fresh lookup through the root element. The sibling class fetches the shape just before super.delete(), so only the cache path should apply. I still need to check that this class's delete does the same before I write that.

The code behaves correctly, so I will change only the comments and not the behaviour. I will drop the false precondition from move and getLayer. I will state the "_INTERNAL" id rule in copy, and say in delete that the shape was cached before super.delete(). The same wording is wrong in other port and SIB classes: the output and input port variants, the primitive port and the blueprint SIB. I will fix those too. In one class the field's javadoc lists move and getLayer as direct readers of pe. There I narrow it to the second fallback of getDiagram, which does read the field.

No runtime behaviour changes. Still, a test that checks copy gives the internal element the copy's new id plus "_INTERNAL" would keep this comment from going stale again.